When a user taps an overlay that is already selected, or another overlay handled by the same part helper, the editor cancels that helper and rebuilds its menu. This causes flicker and loses in-progress menu state. Re-selecting the same overlay should leave the menu alone.

Right now the runnable always sets selectedOverlay to stickerItem first. It then calls curPartHelper.onCancel() whenever the current helper is not BaseEditorHelper itself. After that it looks up findNewPartHelper(stickerItem) and calls showMenu. So tapping the overlay that is already active tears down and rebuilds the very helper that owns the menu bar. I want to resolve the helper first. I only cancel the old helper and call showMenu when the helper differs from curPartHelper, or when that helper's selectedOverlay is a different item. That way a switch between two overlays of the same kind still refreshes the menu.

The order matters. selectedOverlay has to be assigned after the comparison. Otherwise, for BaseEditorHelper, helper.selectedOverlay would already equal stickerItem and the check would always skip. The enableHandle logic after this point stays the same. A test should select an overlay twice and assert onCancel and showMenu run once. It should also check that switching to a second overlay of the same type still calls showMenu.